The additional data processing detail sheet does not fit the rest of the SDK. It calls the purpose view model, the header view, the theme's shape helper and the divider styling through names and shapes that those types do not offer, and nothing injects its dependencies. The screen should build and open like the other detail sheets. It should show the item's name, description, legal text and up to two illustrations with the shared theme styles. The footer logo should follow the app configuration flag. Until this works, users cannot inspect additional data processing items.

Right now the fragment stores the chosen item with `model.setSelectedItem(...)`. It reads `model.name`, `description`, `descriptionLegal` and `illustrations`, and sets up the header through `initialize`. It styles text with `shapeHelper.titleStyle()` and `descriptionStyle()`, themes the bottom divider through an `applyDividerTheme` extension, and checks `model.getEnabledFlag()` for the footer logo. None of this matches the `PurposeViewModel` it is meant to use. That model exposes `selectedItem`, `purposeName`, `purposeDescription`, `purposeDescriptionLegal`, `purposeIllustrations`, `illustrationExplanation` and `isEnabledFlag` as properties. The fragment was written against an API that does not exist.

The fix is to point the fragment at the real names rather than add wrapper methods to the view model. The model is shared with the purpose screens, and its property names already say what they return. I assign `model.selectedItem` before anything else reads from the model, because the name, description, legal text and illustration getters go through `selectedItem`. The header gets `bind(logoProvider, viewLifecycleOwner, purposeLabel)`. The title uses the `titleStyle` property, and every body text view uses `textTheme`: description, legal text, illustration header and both illustration slots. The divider goes through `ViewUtils.applyTheme`, the same helper other views probably use, so I don't need a divider extension that exists only for this screen.

Several other pieces have to move at the same time. `DidomiComponent` needs an `inject` overload for this fragment. `WiredDidomiComponent` has to build a `PurposeViewModel` from the configuration repository, event dispatcher, logo provider and languages helper, and set `themeProvider` and `uiProvider` from `sheetState()`. `PurposesFooterView` needs a `setFooterProperties` taking the TCF, Google and additional-processing availability plus the bottom-of-page flag. `HeaderView` needs `startMonitoringWindowFocus` so that accessibility focus returns to the header whenever the sheet's window regains focus. In the view model, `translate` becomes `getTranslatedText`, legal text goes through `listToSpanned(...)`, and the lazy `enabledFlag` reads `app.isCookieNoticeVisible` instead of `app.isEnabled`. That last change alters what decides the logo's visibility, so I should make sure it is the intended configuration field. The comment above the logo line still names `getEnabledFlag()`, so it should be updated to match.

A few cases need care. An empty description or legal text hides that view instead of leaving a blank gap. An empty illustration list hides the whole illustrations block. With one illustration, the divider is hidden. With more than one, only the first two are shown. `purposeIllustrations` trims each entry and returns an empty list when the item has none, so the empty branch also covers a null list. If no data processing item is passed, the existing early return still happens before the model is touched.

Tests should inject the fragment through the component and check that `model`, `themeProvider` and `uiProvider` are all set. With one selected item, the title shows the trimmed name, and empty text fields are `GONE`. Zero, one and two illustrations should give a hidden block, a hidden divider, and two visible slots with a themed divider. The footer logo should be visible exactly when `isEnabledFlag` is false.